Dragging or releasing a finger past either end of the timer slider sets the selected timer outside the valid range. A touch left of the first circle gives a negative value, and one past the last gives an index beyond the circles. The selection should always land on an existing circle.

In the move and up cases, the touch handler turns the touch X into an index with floor((x − startX) / circleSpacing). It relies on the startX and circleSpacing from the last draw. Nothing bounds that result. A touch left of startX floors to −1 or lower, and a touch far enough right runs past the last circle. That out-of-range timer then probably reaches drawing and any listener that reads it. The fix is to clamp the computed index into 0..count−1 in both places, so the floor-to-the-left behavior stays the same inside the range.

I am clamping at the point of assignment rather than guarding later where timer is read, because every reader then gets a valid value. Other readers of timer still need a look in case they assume more. The case where count is zero would give max(0, −1) = 0, so whether that can happen needs checking. Tests should show that touches left of the first circle give 0 and touches far right give count−1. Interior touches should keep the same result, for example x 134 with startX 10 and spacing 50 still gives 2.